In the info screen pager, an animated page sometimes shows the wrong background behind its Lottie animation. This probably happens when the row was last used for a different kind of page and then gets recycled. Every animated page should always show the animation view's normal background, whatever that row displayed before.

InfoBlobHolder binds an InfoScreen in render(). When lottieFileMap holds the screen's blob, it sets the assets folder to "images/" and loads the LottieFile into imgLottie. It never sets the view's background on that path. The other branch of render(), or some other code, probably changes imgLottie's background for non-animated screens. RecyclerView reuses holders, so a holder that rendered such a screen keeps the changed background when it later renders an animated one. I still need to check exactly where the background is changed.

My fix is to read imgLottie.getBackground() once in the constructor and keep it in a field. At that point the view still has its inflated state, so this captures the layout's own background, whatever the layout defines (possibly null). I then restore it at the start of the Lottie branch. Hard-coding a drawable resource would duplicate the layout and drift from it. Sharing one Drawable instance is fine because each holder keeps its own. A test should bind a non-animated screen and then an animated screen to the same holder, and check that imgLottie's background equals the inflated default.